The quadratic inequality solver, ax² + bx + c compared with 0, returns its answer in a form that no other equation screen uses. It comes back as bare math fragments. The unknown is written with an internal marker glyph instead of x, and the comparison signs are the special input marks instead of <, >, ≤ and ≥. The screen draws the result exactly as it is given, so users see odd symbols and a layout that does not match the other solvers. The result should come back as the same text block the other equation screens build, using x and ordinary inequality signs.

Right now giaiBatPhuongTrinhBac2 works out the solution set for a quadratic or degenerate linear inequality. It returns the result as one or two Utils.math fragments joined with " ∨ ". Those fragments use the marker character \u2a32 for the unknown. They also reuse the input marks ⪖, ⪚, ⪕ and ⪙ as the comparison operators in the output. The screen shows the string unchanged, so the user sees those internal glyphs. The other equation screens wrap their output in a text block, and this result has no such wrapper.

The fix has two parts. The output symbols need to become the plain ones, and the whole result needs the same wrapper as the others. For the wrapper, I'll move the current body into a private batPhuongTrinhBac2 and make the public method return Utils.text(batPhuongTrinhBac2(...), 1, 8). Then every early return (the all-reals case, the empty set, the linear fallback when a is 0, the single-root cases, and the two-root cases) goes through one wrapping point. The other way would be to wrap each return statement separately. That is easy to get wrong when a branch changes later, so a single call at the top is cleaner. The arguments 1 and 8 are what the updated test expects in the block header, and I'm taking them as the values the other equation screens use. That is probably right, but I still need to check it against those screens.

For the symbols, every \u2a32 in a generated string becomes a literal "x". The operator choices switch to "\u2265", ">", "\u2264" and "<". The input marks in dau still mean the same thing, so the greater and equal flags stay exactly as they are. Only what gets printed changes. The sign flips stay unchanged, both when b is negative in the linear case and when a is negative. The ordering logic does too: outside the roots it is "x op x1 ∨ x op2 x2", and between them it is "x1 op x op x2".

I need to check the edge cases. When there are no real roots, the answer depends only on greater, giving ℝ or ∅. With a double root, a strict "greater" gives x ≠ x0, and a non-strict "less" gives x = x0. When a and b are both 0, the answer is decided by the sign of c, and that branch hands back all or none, so it picks up the x text too. The wrapper covers all of these because it sits outside the whole private method.

The inequality test in the equations tests needs updating. I'll use x² − 5x + 6 so the roots are 2 and 3. For > 0 the expected string is the text-block header, then "x < 2 ∨ x > 3", then the closing mark. For ≤ 0 it is "2 ≤ x ≤ 3". For x² + 1 it should give x ∈ ∅ for < 0 and x ∈ ℝ for ≥ 0. Including the ℝ case covers the other no-roots branch as well.